The degu avoidance goal has redundant casts in the line that finds the nearest other degu. They clutter an already long expression and trigger IDE and compiler warnings. Remove them, as elsewhere in the mod, without changing how degus pick who to avoid.

The goal scans DeguEntity instances in the mob's bounding box, inflated by maxDist sideways and 3.0 up or down. It passes them to the ServerLevel's getNearestEntity with the predicate and the mob's position. The result is explicitly cast to LivingEntity, and maxDist is explicitly cast to double. Neither cast does anything. getNearestEntity probably returns the element type of the list it is given, here DeguEntity, which already assigns to LivingEntity. maxDist widens to double automatically when passed to inflate.

I keep the ServerLevel cast, because getNearestEntity needs a server-side level, which the comment above the line calls out. Behaviour does not change: the same box, predicate and coordinates give the same nearest degu, so toAvoid is still its getLastHurtByMob. The only check is that the project compiles cleanly. Existing avoidance tests should pass untouched.